The point-to-point network screen counts active T1 and E1 facilities by looping over a hard-coded 4. If the real number of facility ports differs, or ever changes, the counts go wrong. The loop bound should follow the facility definitions, and the ordinary network screen should be kept consistent with it.

In NetworkPTPModel, when the CO is accessible, the two counting methods walk i from 0 up to, but not including, 4. They look up co.getConnection with DSFacilityAid.T1(i + 1) or EFacilityAid.E1(i + 1), and they count a connection only if it is non-null, enabled and not suspended. The literal 4 is a separate copy of knowledge that belongs with the aid classes. NetworkModel repeats the same loops, and its comments say "Four T1 facilities", so the same number is hard-coded in two screens. Wrong counts are probably how the drift would show up.

I'll expose the port counts where the aids are built, as DSFacilityAid.NOF_T1_PORTS and EFacilityAid.NOF_E1_PORTS, and bound both loops in both models by them. The null, enabled and suspended checks stay the same. I should confirm the constants equal 4 so current behaviour is unchanged. The comments in NetworkModel that still say "Four" probably need a look too. A test should set up a CO with some facilities enabled, suspended or missing, including the highest-numbered port, and check the counts.